The forward-month action is out of step with the month utilities that the other calendar navigation code now uses, both for building the next month and for reading its "previous month end" value. It should match them so the code builds, while keeping the same maxDate limit on moving forward.

Today `invoke` builds the next month with `DateUtils.nextMonth` from the current state's `year` and `monthNumber`. It advances only when `next.previousMonthEndMillis <= maxDate`; in that case it calls `setMonthState` and then `updateMonthAndYear`, and otherwise nothing changes. The sibling code is moving off that API. `MinDateSelectAction` switches to `DateUtils2.previousMonth` and `getLastDayMillis()`, `ToggleAndUpdateAction` switches to `DateUtils2.monthOf`, and `CalendarView` reads `getPreviousMonthEndMillis()`. So the month type probably exposes these values as functions now.

I could keep a local shim for the old property, but following the siblings is simpler. I switch to `DateUtils2.nextMonth` and call `getPreviousMonthEndMillis()`, keeping the `<=` comparison exactly, and update the comment to match. I still need to check that `DateUtils2.nextMonth` handles the December-to-January rollover the same way. A test should pin down three things: the view advances when maxDate equals the boundary, it stays put one millisecond below it, and a refused step leaves the month state, year and month index untouched.